TargetConsumer instances can only be passed where the project's own callback interface is expected, so callers that take a standard Java Consumer cannot reuse them. Kinds 0 and 3 also write to EngagementPanelController fields that no longer reflect the panel's offset-locking state, so those updates are misdirected.

TargetConsumer dispatches on an int kind, casting the event and target for each handler. Kind 0 unboxes a Boolean and currently stores it in the controller's dragging field. Kind 3 unboxes an Integer and stores it in panelOffset. The controller's state probably now tracks whether the offset is locked and the last offset seen, in offsetLocked and lastOffset, so these two cases need to write there. Whether dragging and panelOffset still exist or are read anywhere needs a look in the controller.

For Consumer support, I make the class also implement java.util.function.Consumer and have accept forward to the existing a(event). I do not duplicate the switch. The raw Consumer type keeps one class for all kinds, and wrong pairings still throw ClassCastException, as the class comment says. A null event still throws NullPointerException on unboxing. A test should check that accept with kind 0 sets offsetLocked and with kind 3 sets lastOffset.